The ad views still call the old helper classes and their old method names for reporting, tagging, click routing and image loading. These no longer match the library's current core and base APIs. The banner image listener and its siblings need to build and behave as before against those APIs.

BannerImageListener imports AdClickRouter and AdReporter from the helper package. When the bitmap is non-null and not recycled, it calls AdReporter.setAdTag with the tag text view, the banner's sublabel and the configured tag location. Only after that does it set the image and attach the click handler. Those classes now sit in the core package with different method names: the tag call becomes applyTag. So this listener has to follow along. Sibling views change the same way: reportShow becomes reportImpression, addShowCount becomes recordVerify, AdClickRouter.route becomes handleClick, and image loading goes through AppManager.

I am only retargeting calls here. I am not moving the helpers back or adding adapters. The logic stays the same: the null/recycled check, the onLoadFailed message, and attaching the click only after the image shows. One thing still needs a look: whether applyTag treats a null sublabel the way setAdTag did. A test should load a valid bitmap and check that the tag text and location are applied and the click is attached. With a null or recycled bitmap, it should check that onLoadFailed fires and no click is attached.